File upload progress and failures reach the data service the wrong way round. Progress updates are seen as errors and errors as progress. The messages also lack the request type the service uses to route them, and failures carry no error id. Progress and errors should reach the right handlers, and clients should learn why an upload failed.

Right now the controller sets msg.what to 93 on success and 94 on failure. In the data service, 94 is the upload progress event and 93 is the upload error, so the two are swapped. The bundle also carries only data_response and request_id, with no request_type. The service tags progress by request type, so these messages probably cannot be routed to the component upload path. On failure the service reads an "error" int that is never supplied. I swap the codes and add request_type as RequestType.REQUEST_COMPONENT_UPLOAD.name(). Failures get the "error" id taken from the data JSON.

The failure JSON may not contain "error" or may not parse at all. So I catch JSONException and still send the message, just without the id. I also move setData so it is called after the bundle is fully filled. Separately, FileUploadRequest puts the part number into "version", and that needs to be getVersion(). A test should check the what code, the request_type value, and that "error" is present on failure, and absent when the JSON has no error field.